The DaoMaster class refers to its greenDAO base types through short, unclear names (a_2, b, b_2, f). They do not match the library's public API: Database, DatabaseOpenHelper, StandardDatabase and AbstractDaoMaster. The class is hard to read, and its overrides and static helpers probably do not line up with what the library and the other DAO classes expect. DaoMaster should be written against greenDAO's real public types, so that the schema code, the open helpers and the custom migration helper all agree on one database type. Behaviour must stay exactly the same.

DaoMaster currently extends a type called b_2 and takes a parameter of type a_2 wherever a database handle is passed. That covers createAllTables, dropAllTables, the constructor, newDevSession's local variable, OpenHelper's onCreate and DevOpenHelper's onUpgrade. The SQLiteDatabase constructor wraps its argument in something called f, and OpenHelper extends b. None of these names says what it is. Judging by how they are used, they are the greenDAO database abstraction, the open-helper base, the standard SQLite wrapper and the DAO master base. I want each one spelled as the library's public type.

The rest of the schema is being moved the same way at the same time. The DAOs' createTable and dropTable take org.greenrobot.greendao.database.Database. Their constructors take internal.DaoConfig, and they extend AbstractDao. The migration subclass of DaoMaster.OpenHelper overrides onUpgrade with a Database parameter. If DaoMaster kept a_2, createAllTables would not accept what MySQLiteOpenHelper passes in. It could not hand its parameter to FriendsOfContactDao.createTable either, and the @Override on onCreate and onUpgrade would no longer match DatabaseOpenHelper. So DaoMaster has to use the same types, or the build breaks. The other DAOs not visible to me here, and DaoSession, probably need the same treatment and still need a look.

Java has no type aliases, so the only real choice is between imports and fully qualified names. The DAO files use fully qualified names in a few signatures. DaoMaster already imports its greenDAO types, so swapping those four imports for the real ones keeps the file tidy, though the bodies of newDevSession and the SQLiteDatabase constructor also name a_2 and f and have to change with them. I leave SCHEMA_VERSION, the registerDaoClass calls, newSession and the logging alone. I also keep the list of tables in createAllTables and dropAllTables as it is: FriendsOfContactDao, FriendsOfSupDao, UserInfoDao.

The edge cases are about keeping behaviour. DevOpenHelper.onUpgrade must still drop every table with IF EXISTS and then rebuild through onCreate without IF NOT EXISTS, so all data is still lost on a version bump. I am not changing that here. The SQLiteDatabase constructor must still wrap the raw handle, now with StandardDatabase, before delegating to the Database constructor, so this.db stays the wrapped type that newSession passes to DaoSession. The migration helper in MySQLiteOpenHelper still calls b.a with a b.a_2 callback. Whatever that class is, its callback interface must now accept Database too, and I need to check it.

For tests, the first requirement is a clean compile of DaoMaster, the DAOs and MySQLiteOpenHelper together. After that, an instrumented test should open a DevOpenHelper on a fresh database name and check that onCreate creates all three tables. Building a DaoMaster from a plain SQLiteDatabase should produce a working DaoSession. Bumping the version should make DevOpenHelper drop and recreate the tables, while MySQLiteOpenHelper's onUpgrade path still reaches createAllTables and dropAllTables with the flags passed through unchanged.